The getters in the Prefs class take a second parameter called `value`. A caller can read that as a value to store rather than the fallback to return when nothing is stored. Please rename it so each signature says plainly that it is a default. Behaviour and call sites must not change. This is part of a wider pass replacing vague parameter and local names in the utility classes.

Each getter in Prefs (getBoolean, getFloat, getInt, getLong, getString, getIntFromString) takes a key plus a parameter named `value`. Each one passes that parameter straight through as the fallback to the SharedPreferences call, or to ValueUtils.parseIntOr. So the parameter is always a default, but the name `value` reads like data to write, which is easy to confuse with the setters. I'll rename it to `defaultValue` in every getter. That is close to the `defValue` name SharedPreferences uses for the same role, so it fits better than `fallback`, even though ValueUtils now uses `fallback` for its own parse helpers.

getIntFromString needs care. It reads the stored string with "0" as the default, so a missing key parses to 0, and `defaultValue` only comes into play when the stored text does not parse. The existing doc comment already says this, and I'll leave the logic alone rather than quietly change what a missing key returns. Java parameter names are not part of the call contract, so no callers need to change. It should be enough to check that the code compiles and that the existing preference reads behave the same.